In ConversationActivity_v3, several local variables in the media-sending and retry paths have names that say nothing about what they hold: refId2 and refId1 in sendMediaMessage, ag1 for the dialog task, and id6 in updateMessageText. They make the code harder to read and review, and the numeric suffixes hint at a relationship between variables that does not exist. Give these locals descriptive names that reflect their purpose, with no change in behavior.

In sendMediaMessage, the audio case (type 10) stores the result of MessageSender.sendAudioNoWait in refId2, and the type 20 case stores the result of MessageSender.retrySendPending in refId1. Both are then passed to messageAdapter.reloadMessage. After the switch, a ShowDialogTask is held in ag1 and handed to a new Thread. In updateMessageText, the value from MessageSender.retryImageError sits in id6, is null-checked along with messageAdapter, and is passed to logReload. The numbered names are unclear. They read as if the values belong to a series, but each one lives only inside its own block.

I can simply call both case results refId. Each case body is wrapped in its own braces, so the two declarations sit in separate scopes and do not clash. The method parameter is REFID in uppercase, so refId does not shadow it either. In updateMessageText the parameter is already named refId, so the result there needs a different name. I choose messageId rather than reuse refId. Renaming only the variable, and not the parameter, keeps the method signature unchanged. For the task, dialogTask matches its type.

Nothing outside these methods refers to the locals, so no other code needs to change. This is a pure rename, so there is no new behavior for a test to cover. The check that matters is that the file compiles and that the same values still reach reloadMessage, logReload and the Thread constructor.